The web-auth URL handler has fallen out of step with the sloth code around it. Its params are now told apart by a different property, and Auth SDK finishing is no longer a callable class. The handler should build again and route every URL exactly as before.

Right now `checkUrl` picks a command by switching on `params.screen` over the `SlothParams2` types. For `AuthSdkParams` it skips the cookie check, starts `FinishAuthSdkCoroutine(url, this)` as the coroutine block and returns `UrlCommand.CancelCommand`. The params type probably exposes its type-specific part as `variant` now, so the `when` has to switch on that. The Auth SDK finish step is probably a plain suspend function, `finishAuthSdk`, rather than a class that acts as a suspend function type. Nearby code is moving too: `ShowErrorAndCloseCommand` is renamed and the cookie path gets its own `CookieAuthCoroutine`. The handler has to match those names.

I only adapt the call site: a normal `launch { }` lambda that calls the function. Everything else in the Auth SDK branch stays as it is. One trap: inside the lambda a bare `this` means the `CoroutineScope`, so I write `this@WebAmUrlHandler` to pass the handler. I leave the branches alone. The `when` still has to cover every variant type, and the Auth SDK branch still returns `CancelCommand` and skips the cookie check. A test should check that an Auth SDK URL returns `CancelCommand` and starts the finish step with this handler, and that the other variants still map to the same commands.